Email sync responses are built by pasting raw values into XML. Recipient strings like "\"Name\" <addr>", and subjects, display names or thread topics that contain characters such as <, > or &, end up as literal markup and produce malformed or misread XML for the client. These values need to come out as proper escaped element text so every message syncs correctly.

Right now MakeRecipient formats "\"Name\" <addr>", "\"Name\"" or "<addr>" and returns it untouched, and its doc comment even says values are inserted as they are. The angle brackets it adds, and any quotes, are then placed straight into element text, so the client sees what looks like a tag. The record serializer does the same thing for subject, sender.displayName and threadTopic: it concatenates the raw string between the opening and closing tags. Any user-controlled text containing markup characters breaks the document. I plan to escape each value with StringUtils.escapeXml where it is inserted. For MakeRecipient I escape the whole formatted string once, after it has been built, rather than escaping the name and address separately. Otherwise the brackets and quotes the method adds would still go out raw. I also update the comment so it says the return value is already escaped.

Because MakeRecipient's output is now escaped, I need to check every place that calls it and make sure none of them escapes the result again, or the text will end up double-encoded. The empty case still returns "", and the isEmpty guards around the other fields stay as they are. Other raw insertions in this serializer probably deserve a look too. Tests should check that MakeRecipient turns a name plus address into "&quot;Name&quot; &lt;addr&gt;", that a subject containing an ampersand serializes as &amp;, and that plain text passes through unchanged.